The generated ViewBinding Epoxy model classes, such as ImageWithTextModel_, expose onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods. Calling them does nothing. Each method marks the model as mutated and returns the model, but the listener passed in is dropped and never invoked. Callers who attach a bound, unbound or visibility listener to these models never get a callback. That breaks things like visibility tracking and per-item setup or teardown. These listeners should behave as the API promises: they should be kept on the model and called at the matching lifecycle points.

Right now each of the four listener setters in ImageWithTextModel_ calls onMutation() and returns this, and the listener argument is simply discarded. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. So nothing ever reaches a user's listener. The class probably already declares fields named onModelBoundListener_epoxyGeneratedModel and so on, following the usual Epoxy generated pattern, but it never writes or reads them. I still need to confirm those fields exist in each model and are typed to match the setter parameters.

The fix is to follow what other Epoxy-generated models do. Each setter stores its argument in the matching field after onMutation(). Each lifecycle hook then calls the stored listener when it is non-null. I keep onMutation() before the assignment, so changing a listener after the model is added still trips the usual mutation check. Clearing a listener by passing null also works naturally, because the calls are null-guarded.

Ordering matters in a few places. In handlePostBind, the bound listener runs before the "changed during the bind call" validation. If the listener mutates the model, that check catches it. In unbind, the listener runs after super.unbind, so the holder has already been unbound when the user is told. For both visibility hooks, the listener is called before delegating to super. The listener receives the model, the holder, and either the visibility state or the four visibility metrics in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

The same gap exists in the sibling models DividerModel_, DateListItemModel_ and DescriptionTextModel_. I apply the identical wiring there, and in any other ViewBinding models with the same empty setters. Equality and hashCode for these models may also need to account for the listener fields, and that still needs a look. A test should build a model, set each of the four listeners, and drive the lifecycle. It should check that handlePostBind calls onModelBound with the model, holder and position, and that unbind calls onModelUnbound. It should check that both visibility callbacks receive exactly the values passed in. It should also check that a model with no listeners set does not throw.